The data-update confirmation screen no longer builds against the project's real libraries and shared state. It refers to HTTP-call, response and callback types under unclear short names and calls methods with unclear one-letter names on Retrofit, AndroidX FileProvider, Firebase Crashlytics, Gson and Base64. It also reads a receipt field on the application object and a token-generator package that are now named differently. The screen should compile against the real Retrofit, AndroidX, Firebase and Gson APIs and the current shared-state names. Requesting, saving and sharing receipts and sending the update request should work exactly as they do today.

Today the class imports b4.b_2, b4.d_2 and b4.z_2 and uses them as call, callback and response types. It starts requests with C0(this), checks success with d(), reads the body with a(), builds share URIs with FileProvider.b(context, file), logs with Crashlytics' c(...), calls Gson's h(""), and decodes the PDF with Base64.a(...). requestReceipt reads ecoApp.comprobanteSecundario, and the token listener comes from a generador package. The behaviour is reasonable, but none of these names match the Retrofit, AndroidX, Firebase and Gson APIs the rest of the app uses. The sibling screens, ComprobantePorId, Comprobante and the Inicio screen, are being moved to retrofit2 types and the same shared-state names, so this file has to follow.

My fix maps each unclear name to the real API without changing control flow. b_2 becomes retrofit2.Call, z_2 becomes Response and d_2 becomes Callback. C0 becomes enqueue, d() becomes isSuccessful() and a() becomes body(). Crashlytics c() becomes log(), Gson h("") becomes toJson(""), and Base64.a becomes Base64.decode. comprobanteSecundario becomes comprobanteAnterior, which matches the sibling screens' comment that both comprobante and comprobanteAnterior get the same title and that comprobante takes priority. The token imports move from generador to token. The activity-level onResponse and onFailure switch to raw Call and Response. That is enough for the body-class dispatch, which compares nombreClase against ComprobantePdfRespuesta and TransferenciaRespuesta, and for the case 3, 4 and 8 casts, none of which I am touching.

The update request in the general-info path uses an anonymous Callback. I plan to give it a small named abstract inner class, Holder, which implements Callback<Respuesta> and exposes outer as the enclosing screen. This keeps the overrides strongly typed as Call<Respuesta> and Response<Respuesta>, so the cast on body() is a formality. It also gives the callback a clear name rather than an unclear one. I could instead reuse the activity itself as the callback, as requestReceipt does. But then the update response would go through the big nombreClase dispatch and into super.onResponse, which changes behaviour, so I am not doing that.

The real FileProvider.getUriForFile needs an authority, which the old two-argument call did not take. I am using "bo.ecofuturo.com.fileprovider" in both share paths here, consistent with Comprobante. I still need to confirm that the manifest's provider declares that exact authority, because a mismatch throws at share time. That exception would be caught and only recorded to Crashlytics and logged, so the user would see nothing. Base64 here should be the itextpdf codec class, as in ComprobantePorId, and I need to check that its decode(String) overload is the one that resolves.

Everything else should stay as it is. Both fund fields are blanked before encryption. A non-successful response only hides the wait dialog. A null codigo throws and ends in the toast. "00" and "51" both count as success in case 4, and the PDF is written again for sharing even if the first save failed. The application class must expose comprobanteAnterior, the token package must provide GeneradorCodigoTask and TokenListener, and I should check that MenuPrincipalActivity's onResponse and onFailure now take retrofit2 types so the super calls still override correctly.

Tests should first confirm that the project compiles. They should check that requestReceipt prefers comprobanteAnterior when it is downloadable, enqueues with blank fondosOrigen and fondosDestino, and otherwise falls back to comprobante. An unsuccessful update response should only hide the dialog, and a "00" response should call actualizarContador. A PDF response should produce a content URI for the configured authority, and onFailure should still show the connection-error toast.